The voided-number list (wplistainutilizacoes) should show the newest voiding first when the user picks the first ordering, with filters still applied. Right now the order under that choice is not pinned down or is wrong, and the newest records may not come first. Users reviewing recent voidings need them at the top.

Today the page filters by branch and by justification. The test already checks that a branch filter hides the other branch's row and that a justification filter keeps only the matching row. What nothing checks is the meaning of ORDEREDBY 1. I expect that ordering to sort TT_INU by DATINC descending, so the most recent voiding sits on top. I'll look in the listing procedure to see which column and direction ordering 1 really uses, and fix it there rather than on the page itself.

For the test I insert a second W91 row dated one day back, "JT WP ANTIGA", and post with the branch filter plus ORDEREDBY 1. Then I assert that "JT WP QUEBRA" appears and comes before "JT WP ANTIGA" in the HTML. The presence check stops the index comparison from passing when the row is missing. The cleanup for W91 rows probably already removes the new row, but I need to confirm that.